The open-ticket logic no longer builds against the current shared code. The business-day helper and the stream utility now return untyped values, the appointment lookup moved to the lookup wrapper's appointment-service collection, and batch queue saves have to be handed over as a plain list of objects. The queue-batch save also has to be startable from the shared background task runner, and the current-business-date check has to be usable by the shared queue filters. Opening a ticket from the waiting list should behave exactly as before: same appointment matching, same queue update, same save.

Today this class assumes typed APIs. `isCurrentBusinessDate` reads `getBusinessDate()` straight off `FohHelper.getBusinessDay(POSApplication.lookupWrapper, 0)`, and the same expression feeds `ticketBl.createNewTicket`. The queue lookup in the open-ticket path collects a `RetroStream` directly into a `List<QueueBaseModel>`, and its `isSameQueue` lambda takes a typed element. The appointment match reads `getLookupAppointmentCollection().getAppointmentCollection()`. `saveQueueBatch` takes a `List<QueueBaseModel>` and passes it to `dbService.saveBatchAsync`. Each of these now clashes with the shared code: the business-day helper and the stream utility hand back untyped results, and the appointment collection is reached through `getLookUpAppointmentService().getAppointmentServiceModels()`.

The neighbouring code already deals with the same shift locally. The check-in/out class casts the collected `RetroStream` results to `List`, and the closed-ticket presenter casts both the result and its comparator. I'll follow that pattern rather than making `FohHelper.getBusinessDay` or `RetroStream` generic. Changing those would touch every caller across the app, and the other classes have clearly settled on casting at the use site. So the business day gets cast to `BusinessDayBaseModel` in both places, the queue list gets cast to `List<QueueBaseModel>`, and inside the `isSameQueue` lambda the element gets cast to `QueueBaseModel`.

For the batch save, I'll widen `saveQueueBatch` to `List<Object>` and make the `saveQueue` list a `List<Object>` as well. `saveBatchAsync` probably expects a list of plain objects, but that signature still needs a look. The method itself stays private. The shared background task needs a static hook it can call with an instance and an untyped list, the way the closed-ticket presenter exposes its lock step. So I'll add a small public static entry point that just forwards to `saveQueueBatch`. I'm not exposing the instance method, which would let other callers skip the runner. The existing comment still holds: the result is TRUE whatever happens after the call, and only an exception thrown by the call itself reaches onFail.

`isCurrentBusinessDate` becomes public static. The shared filter dispatchers (`CustomerLambdaDispatcher` and friends) probably call it by index, the same way `QueuePresenter`'s comparators are being opened up for shared use. I need to confirm which dispatcher case refers to it. It may be one of the cases 18–20 used in the queue filter here, but that is an inference.

Edge cases come from the casts. If the queue lookup ever held something other than `QueueBaseModel`, the lambda cast would fail at runtime instead of at build time, so I'm relying on the lookup being populated consistently. The business-day cast relies on index 0 returning a `BusinessDayBaseModel`, and the check-in/out class makes the same assumption. The ordering in the open-ticket path must not change. `setIsGoAgain(false)` still runs on the first matched queue before `makeQueueModel`, so the saved copy carries false. Only the first matching appointment is used, and only locally loaded appointments are searched, now drawn from the appointment-service collection.

A test should cover several things. First, `isCurrentBusinessDate` returns true only when the queue's business date equals the lookup's current business day. Second, opening a ticket from a waiting-list entry tied to an appointment finds that appointment in `getAppointmentServiceModels()`. Third, the matching queue is saved with isGoAgain false. Finally, the static entry point invokes the batch save with the given list and returns TRUE.